The car number screen's view model exposes its observable state under names that no longer match what the rest of the app's bindings use. The province shown, the number hint, the confirm button's enabled state and the full plate each go by a different public name than the binding layer expects. Other view models are getting the same treatment. The public observables should carry the names the bindings expect, so the screen compiles and binds correctly. Nothing else should change: validation, alpha dimming, saving and province selection behave exactly as today.

Today the view model keeps a private `province` and `number` string, plus public observables `provinceField`, `numberField`, `alpha`, `valid` and `plateNumber`. The stored plate is split into its first character and the rest, which fills the province and number observables. `updateNumber` treats a 6 or 7 character number as complete. In that case it hides the keyboard, sets `valid` and alpha 1.0, and builds `plateNumber` from `provinceField.get()` plus the text. Any other length sets alpha to 0.5 and `valid` to false. `selectProvince` rebuilds the plate from the province member and the stored number. `save` writes `plateNumber.get()` through `setLicensePlate`.

The need is naming alone. The binding side refers to these observables as `region`, `placeholder`, `enabled` and `number`, so the public fields have to take those names. `number` clashes with the existing private string of the same name. That private string becomes `numberText`, and so does the `updateNumber` parameter, so that `this.numberText` and the public `number` are never confused. I could keep the old fields and add aliases instead, but two observables for one value would drift apart. A straight rename keeps one source of truth.

I keep the logic as it is. The 6-or-7 length check, the alpha values, the use of the region observable when building the plate in `updateNumber`, and the use of the `province` member in `selectProvince` all stay put. `selectProvince` can still append a null string before any number exists. That is a separate fix and I won't mix it into a rename. Some inline comments still mention `provinceField` and the old `number`, and they need a look so they don't mislead.

Elsewhere, the layout binding expressions and any fragment or activity that reads `valid`, `plateNumber` or `provinceField` need updating. A test should check a few things. Loading a stored plate sets `region` to its first character and `placeholder` to the rest. A 6 or 7 character input sets `enabled` true, alpha 1.0 and `number` to region plus the text. Other lengths give alpha 0.5 with `enabled` false. `save` passes `number.get()` to `setLicensePlate`.